The close button's content lambda uses placeholder names: obj, obj2 and obj3 for its arguments, and Button and intValue for its locals. That makes the Compose skip logic hard to follow. It should read like the other keyboard row lambdas, with no change in behaviour.

In CloseButtonLambda.invoke, the three Function3 arguments come in as the row scope, the Composer and a boxed Number of change flags. The flags are unboxed into intValue. The only logic is the check that skips drawing when the flags masked by 81 equal 16 and getSkipping() returns true, in which case skipToGroupEnd() is called. Nothing is broken. The names just hide which value is the flags word. The local Button is also easy to misread as a type.

I am renaming the parameters to scopeArg, composerArg and changedArg to match KeyRow, RowContent and KeyboardContainerContent, which are being renamed the same way. The locals become buttonScope and changed. I leave input as it is, as KeyboardContainerContent does. The "$this$Button" string passed to checkNotNullParameter must stay exactly as written, because it is a message, not a variable. The 81 and 16 constants also stay the same. No test should change its result. A test that covers both the skip path and the draw path should still pass unchanged.